Several test classes built on the shared Downloaded base each keep their own private copy of the same grid-image reader and answer-storing code. The copies have drifted apart, and one quiz test only works around a random option order. Shared test setup should live in one place.

ReviseTest has a private image(GridView, int) helper. It asks the adapter for the row view, finds R.id.item_image, and unwraps its BitmapDrawable into a Bitmap. TestGridTest has a near-identical image(int) tied to its own grid. QuizTest keeps a private store() that writes status, clickedIndex and correctIndex through an UpdateBuilder. TestGridTest's answer() sets only the status, so rows it touches are left in a different state than a real answer would leave them. I'll move image(grid, position) and store() into Downloaded as protected methods, since every test class already extends it.

ReviseTest then drops its private image() and the Bitmap, BitmapDrawable and ImageView imports that only served it. Its callers keep the same signature, so they still compile. TestGridTest switches to image(gridView(), n) and to store(). QuizTest can call store(3, 3, 0, 1) before opening the quiz instead of branching when correct3 == 4. Each test should still read the same pixels and progress bars as it did before.